Progressive JPEGs don't decode: the progressive decoder needs to record, for each component and each coefficient position, how many low bits each scan's successive approximation leaves undecoded. It also needs to know whether the image is spread across several scans. Today the scan state holds neither, so progressive barcode images can't be read.

The scan state currently has a _finished flag with isFinished/setFinished, but nothing in the progressive path needs a "finished" marker from it. What is missing is a multi-scan indicator, since a progressive image delivers its data over several scans rather than one. I'm renaming the field and its accessors to _multiScan, isMultiScan and setMultiScan. Every caller of isFinished/setFinished probably needs updating, and I'll search the project for them. ProgressiveDecoder.prepare writes this.scan.getCoefficientBits()[ci][k] for every component index and every k from spectralStart up to min(spectralEnd, 63). The value it stores is the scan header's low nibble.

So I'm adding an int[][] _coefficientBits field with plain get and set accessors, the same shape as the other fields here. Whoever sets up the scan has to allocate it before prepare runs. It needs one row per frame component and 64 entries per row, or prepare will fail with a null or out-of-range index. I'll check where that allocation belongs. A test should run a progressive JPEG through several scans. It should pin the array's shape and check that each coefficient's bits match the last scan's low nibble.